The share subject built from the attached app files comes out malformed. When a zero-length or missing file sits at the end of the list, the subject keeps a dangling ", " after the last real name. An empty list adds a stray "(" to the title. The subject should list only the kept app names, separated cleanly, and be just the title when nothing is attached.

In ShareUtils the subject starts with the share_title string. For any non-null list, "(" is appended even when the list is empty, so an empty list leaves an opening paren with nothing after it. Inside the loop, each non-empty file has its name cut at the last "_" or ".", and then ", " is appended if i is not the last index of the list. The catch is that empty files are removed from the caller's list as the loop goes, and i is stepped back. So at the moment a kept entry is written, the list may still hold trailing empty entries that get removed later. The separator is then already written and ends up dangling.

Predicting "last" against a list that is still shrinking can't work. I'll write the separator before each kept entry except the first. nAppsSize already tells me whether anything has been kept, because only non-zero lengths are added to it, so I don't need a new counter. I'll also move "(" inside the size check. Separately, BackupThread should only start sharing when the fragment still has an activity. Tests should cover four cases: a trailing empty file, a leading empty file (no leading separator), two real files joined by ", ", and an empty list giving just the title.